The constructor of IncomingInvitePopupTrigger still checks its two repository arguments for null through Kotlin's Intrinsics class, unlike the other classes moving to the project's own null-check helper. It should use that helper so null-argument handling is uniform and these classes no longer depend on the Kotlin runtime.

Right now the constructor calls Intrinsics.checkNotNullParameter on userRepository and incomingInviteRepository, each under its own name, before assigning the fields. NotificationTriggers, GarageDependencies and CustomerDataLoadTransformer are being switched over together to the r_2.r helper with the same (value, name) arguments. I want this class to match them rather than reach for Objects.requireNonNull. That alternative would probably change the exception type or message, and it would leave the codebase with two styles. I keep the name strings exactly as they are so any failure still names the right parameter. I import r_2 from firmware, as NotificationTriggers does, and drop the Intrinsics import.

The other two classes write eo.r_2 fully qualified, so I still need to confirm that this is the same helper as firmware.r_2. I also need to check that r_2.r throws on null the way the old call did. A test should build the trigger with a null userRepository, and separately with a null incomingInviteRepository, and expect an exception that names that parameter. With non-null arguments, it should check that both fields are assigned.